The composable lambdas check their receiver for null and compare the composer's stored key hash through an opaque helper, v4.i_2, with methods e and a. Whoever reads these files has to guess what those calls do. The calls should go to the standard Kotlin intrinsics so the intent is plain, with unchanged behaviour across all the section-card and item lambdas.

Today VersionSectionCard, like its sibling lambdas, calls v4.i_2.e(SectionCard, "$this$SectionCard") to fail fast on a null receiver before anything is emitted. It then writes the compound key hash only if composer.O is true or !v4.i_2.a(composer.L(), iGetCompoundKeyHash). By how they are used, e is a checkNotNullParameter and a is an equality test, but nothing in the name says so.

I am replacing them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding an import could clash with the short names already in use, so I keep the full names. The message strings, the (flags & 17) == 16 skip check and the hash-write condition stay exactly as they are. The same substitution has to happen in every file that uses the helper: RegisterFormContent, PaymentFieldsContent, ShoppingListContent, InvoiceFormContent, InvoiceReviewLambda, PriceSectionContent and the others. That includes the "$this$item" receivers and the "mbway" method test. A test should confirm that a null receiver still throws with the same parameter name, and that an equal key hash still skips the write.